InvalidMessageException uses opaque names: a field `a` for the partly parsed message, a method `a(...)` to record it, and `e()` to unwrap the cause. Parsing code that throws or catches it is hard to read. Give these members descriptive names, and keep their behaviour unchanged.

The exception holds the partly read message in a public field named `a`. A method also named `a` stores that object and returns the exception so it can be thrown in one expression. `e()` returns the cause when it is an IOException and otherwise returns the exception itself. The names say nothing about any of this, and the class comment still refers to "a". Callers in the generated MetricsProto parsers read badly, for example `throw e.a(this)` and `(Measurement) e.a`. I will rename them to `unfinishedMessage`, `setUnfinishedMessage` and `unwrapIOException`. The bodies stay as they are, including the `instanceof` check and the `return this` chaining.

The field is public, so every use must change with it. That covers the parse loops in MetricsProto and the `parsedPartial` cast. Other files probably use it too and still need a look. The UnknownFieldSet renames to `DEFAULT_INSTANCE` and `fields` go in alongside this. A test should check that a parse failure still exposes the partial message and that unwrapping returns the original IOException cause.